The temperature screen still points at the old shared ad-handler package and its old class and field names. The ad code now lives in a renamed package with different class, method and config-field names, and the other activities are moving to it, so this screen no longer builds. It needs to use the current ad layer while behaving exactly as before: the same click-counter gate for interstitials, the same primary, secondary and fallback order, the same banners and native slots, the same delayed interstitial step, and the same rule that the two optional link rows appear only when their links are set.

Today the activity imports everything from core.shared.ads.handlers. openWithAd checks AdConfig.clickCount against AdConfig.adInterval. On a match it bumps the counter and tries PrimaryInterstitial, then SecondaryInterstitial, then FallbackInterstitial. The first one whose isLoaded is true shows, and startActivity plus finish run in its callback. If none is loaded, or if the gate misses, it bumps the counter where needed and navigates at once. onCreate places the top and bottom house banners through CustomAdManager. It builds an AdTypeSelector, a PrimaryAdLoader and a SecondaryAdLoader, and loads a banner and a native ad with the Temperature*Fallback objects as the fallback chain. It calls prepareInterstitial, then schedules showInterstitial on a Timer after 2000 ms. It wires four Temperature*ClickListener classes and toggles tempqlay and tempglay on serverLink and extraLink.

The need is purely a move. The handler classes now live in app.ads under new names, and the sibling screens (LevelDetailActivity, GameLevelActivity, DescriptionActivity) are switching to them in the same pass. This screen has to follow or it stops compiling. I could keep thin aliases in the old package, but that leaves two names for each class. The other activities reference app.ads directly, so I point this one at the same classes.

The mapping I use follows the sibling screens. PrimaryInterstitial becomes InterstitialAdManager2, with isAdLoaded and showAd(callback, activity). SecondaryInterstitial becomes InterstitialAdManager, with isAdLoaded and showAd(callback). FallbackInterstitial becomes MaxInterstitialManager, with isInterstitialReady and showInterstitial(callback, activity). On AdConfig, clickCount becomes adCounter, serverLink becomes qurekaLink, and extraLink becomes gameZopLink. The loaders become AdManager, AdDisplayHelper and FacebookAdLoader, and the native load call is now loadNativeAd. The fallback and click objects become BannerLoadStepC, BannerLoadStep, OpenGameLevelOnClick and the three Dtezdq* listeners. Several new names are unclear: the CustomAdManager calls now go through BrowserLauncher as showRandomBanner, showRandomIcon, showLoading and hideLoading. I still need to look at those methods and the new fallback and listener classes to confirm each one does what its old counterpart did for this screen. I especially want to check that hideLoading after 2000 ms really ends in the interstitial step, and that each Dtezdq* listener opens the same target as the Q1 to Q3 listener it replaces.

Control flow stays exactly as it is. The gate is still a modulo test, so an adInterval of 0 still throws ArithmeticException, as the comment says. I keep that as is, since this is a rename only. The counter still goes up before any show, in both branches. The try order and the finish-inside-callback pattern stay the same, so the screen remains under the ad until it closes. The primary native ad still targets native_container, and its fallback still targets native_container2.

Beyond this file, anything else that reads AdConfig.clickCount, serverLink or extraLink, or imports the old package, has to move in the same change. That covers the activities shown and probably more screens and the config loader. Otherwise the build breaks or the values drift apart between screens. The Temperature* handler classes also need their new counterparts in place.

A test should pin down several things. With adInterval 3, counter values 0 and 3 attempt an ad while the others navigate directly. The counter rises on every call. When only the secondary or only the fallback manager reports ready, that one shows and navigation happens only in its callback, and with none ready navigation is immediate. The tempqlay and tempglay rows are visible exactly when qurekaLink and gameZopLink are non-null and non-empty, and gone otherwise.